The file database helper leaves resources open. Every count, insert, load, update and delete obtains a database handle and never releases it, and the list loader closes its cursor only when the read loop finishes normally, so an exception while reading leaves the cursor open too. The merge list and its tests call these methods over and over, so open handles pile up. Each operation should release everything it opens, whether it succeeds or fails, while the stored jobs, their ids, their order and their statuses behave exactly as they do now.

Right now `getFileCount`, `insert`, `updateFile` and `deleteFile` each call `getReadableDatabase()` or `getWritableDatabase()` inline and drop the returned `SQLiteDatabase` without closing it. `loadFiles` queries the id, path, source_path and status columns ordered by id, walks the cursor into `FileItem`s, and calls `cursor.close()` only after the loop. So the database reference is never released, and the cursor leaks if anything in the loop throws.

I'll wrap each operation in try-with-resources on the database handle. In `loadFiles` the cursor goes in the same resource list, so it closes before the database and also closes on an exception. `SQLiteOpenHelper` hands back a cached instance and opens a new one after a close, so the next call still works. The other option would be to keep one long-lived handle and close it from the owning activity. That ties database lifetime to whatever code holds the helper, and callers such as the tests' `storeJob` create a throwaway `FileDatabase` per insert. Scoping the close to each method keeps callers as they are. Reopening on every call costs something, but these calls are small and infrequent.

Behaviour stays the same: `insert` still writes the row id returned by `insert` (-1 on failure, cast to int) into the item, and `loadFiles` builds the list inside the block and returns it after. One risk I still need to check is concurrent use. If two callers share the helper's cached instance across threads, one close could cut off the other's work. Tests should pin down that a sequence of insert, count, load, update and delete on one helper keeps working after each call has closed its handle. They should also check that stored jobs come back in id order with their paths and statuses intact, which the merge-list test depends on when it shows two stored rows.